Two Resource objects that compare equal can get different hash codes when their connected workstation links or availability intervals come in a different order or contain duplicates. That breaks hash-based collections and lookups. hashCode needs to agree with equals, so equal resources always hash the same.

Right now hashCode just hashes toString(). So it depends on the exact order, and on any repeats, in connectedWorkstationLinks and resourceAvailabilityIntervals. The new comment says equals ignores list order and duplicates. I still need to look at equals to confirm that. If it does, two equal resources can end up in different HashMap buckets, which breaks the hashCode contract. The header and flowTargetId text still belong in the hash.

I plan to build the hash by hand. I use String.valueOf for header and flowTargetId, which also covers nulls. Each list goes into a HashSet, because a set's hash ignores order and repeats. I'll combine the parts with the usual 31 multiplier. Sorting the lists would need an ordering on the elements, and it still wouldn't remove duplicates.

There are some edge cases. A null list would throw in the HashSet constructor, so I should check whether those fields can ever be null. The list elements also need a hashCode that agrees with their own equals. A raw HashSet is used, so I should check it only causes unchecked warnings and no other problem.

Tests should check that resources whose lists differ only in order or in duplicates have the same hash and are also equal. A null header should not throw.